When a radio is deleted through the repository, that same repository keeps serving it from its cache. Unforced findAll() still lists it, and findById may still return it. A deleted radio should disappear right away from that repository's answers, not linger until a forced refresh.

The repository answers findAll() from a cache unless forced. The test already shows that a delete made through a different repository instance does not touch this instance's cache: it still reports two radios, and that stays true. A delete through the same instance probably only reaches the database and leaves the cached list alone. So unforced findAll() keeps returning radio 7, and findById(7) can still succeed. I want delete to drop just that radio from this instance's cache. Clearing the whole cache would force the next unforced call to go remote, which defeats the point of caching.

After eviction, findById(7) falls through to the database and finds no row. The DAO findById methods are declared non-null, so a missing row would probably crash instead of giving a usable answer. I make them return a nullable type so the repository can turn a missing radio into Resource.Error.

The test should pin down several things. A delete on another instance leaves the cache alone. A delete on the same instance leaves only radio 6 in unforced findAll(). findById(7) then gives an error. A forced findAll() with the server stopped still falls back to the database and lists only 6.